The category model that this edit-category adapter reads exposes its four category lists under capitalised property names (MainCatList, SubCatList1, SubCatList2, SubCatList3). That reads like type names, breaks Kotlin naming conventions and stands out against the rest of the code, so linters flag it and readers stumble over it. The lists should follow standard lowerCamelCase property naming everywhere they are used. What users see must not change: the same levels show or hide, the same selected names appear, and the bottom-sheet picker receives the same arguments under the same keys.

In onBindViewHolder the adapter reads the four lists of the row's entry in subCatListupdated. For the first level it shows select_category_ll when MainCatList has entries and never hides it when the list is empty. For SubCatList1, SubCatList2 and SubCatList3 it shows the matching layout when the list is non-empty and sets it to GONE otherwise. Only the SubCatList1 branch clears txt_subCat1 before looking for a selected entry. The click handlers put one of these lists into a Bundle under "subCatlist", along with "subcatlistPosition" as a string and a "catNumber" one level deeper than the list, from "subCat1" up to "subCat4".

The problem is only naming. The model declares these properties with a leading capital, so every access looks like a type reference and goes against Kotlin style. I rename the properties on the model to mainCatList, subCatList1, subCatList2 and subCatList3, then update every access here. This is a rename and not a behaviour change, so I leave the existing quirks alone. That includes the first level never hiding and only the second level clearing its text. They fall outside this task.

I could leave the capitalised names and suppress the lint warning, or add lowerCamelCase getters that forward to the old fields. Both keep two spellings alive and leave the model inconsistent. A straight rename is cleaner. The Kotlin compiler will catch every missed call site, since the old names stop resolving. I also update the comment in the click handler that names the lists, so the explanation of the "catNumber" offset still matches the code.

The main risk is serialization. If this model is filled from a JSON response by field name, for example by Gson, then renaming the Kotlin property changes the key it binds to. The lists would then silently come back empty, and every sub-level would disappear. I need to check how the model is built. If the server keys are capitalised, I keep them with a serialized-name annotation on each renamed property. The lists also go through Bundle.putSerializable. Java serialization inside the process is fine after a rename, but I should make sure nothing persists these objects across app versions, where changed field names would break deserialising old data.

Other files need the same update. That probably means the bottom-sheet fragment that reads "subCatlist" and writes the selection back, the activity or fragment that fills subCatListupdated, and any sibling adapters or models built on the same class. The bundle keys "subCatlist", "subcatlistPosition" and "catNumber" stay exactly as they are, so the receiving side only changes where it touches the model's properties directly.

A test should pin down that nothing visible moves. Given an entry whose lists are empty or non-empty, with one or more selected items, binding should give the same visibility for each layout and the same displayed name in both "ar" and non-"ar" languages. When several items are selected, the last selected one in list order should still win. A click test should check that the bundle holds the same list instance under "subCatlist", the position as a string, and the right "catNumber" for each level. If the model is parsed from JSON, a parsing test on a sample response should confirm that all four lists are still populated after the rename.